In the media scan service, two local variables have single-letter names: the set built from the output of "mount" in findMountedVolumes, and the Bundle sent back to the receiver. Readers can't tell what either holds. Rename them so their purpose is obvious, without changing behaviour.

In findMountedVolumes the set is called `s`. A comment says every token of a qualifying mount line goes into it, not only the paths, but the name gives no hint of that. Further down, the result Bundle is called `b`. It is filled with the "FilesList" entry and sent with code 11. I'll rename them to `mountTokens` and `result`. "mountTokens" is closer to the truth than something like "volumes", which would wrongly suggest the set holds only paths. I'm not changing the tokenising logic or the behaviour of sending even after an exception. Each variable is local and declared inside the shown method, so renaming it only touches its declaration and its uses in the same method.

The return type and method signature stay the same, so callers need no change. The bundle key and result code stay the same, so the receiver side is untouched. Because nothing observable changes, no new test is needed. Any existing tests on the scan result should pass unchanged, and a compile check is the main verification.